Across the app's list screens, code that reads items from adapters and item lists still casts every result to the element type by hand. The casts add clutter and hide type mistakes until runtime. Item reads should be typed so the casts can go, with behaviour unchanged.

In this activity, the item-click listener fetches `mAdapter.getItem(position - 1)` and casts it to `MyCheckItem`. The loop that drops entries whose visiting time is 0 does the same cast on `myCheckItems.get(i)`. Both casts only exist because the result type is not the element type. The real fix is probably in the adapter base class or list declarations, making `getItem` and the data set generic over the element type. Those need a look, since that is what makes dropping the casts compile. Once the types line up, I remove the casts here and at every matching call site. That covers the record, item-list, check-list, hospital multi-select, outpatient and both schedule screens.

I am not adding a safer wrapper or suppressing warnings. The casts are redundant once the types carry through. Nothing else changes: the `position - 1` header offset stays, and so does the `i--` step back after a removal, so consecutive zero entries are both filtered. A test should still check that a list with visiting times [0, 0, 5] comes out as [5]. It should also check that clicks map to the right item past the header.